The method in PaginationInfo that counts how many whole pages fit in the viewport uses opaque local names like `i` and `i2`. This makes the math hard to follow and review. The locals should have descriptive names, with behaviour left exactly as it is.

The method gets the viewport size from `PagerLayoutMath.viewportSize` and adds `pageSize` and `pageSpacing` from `pagerSource.layoutInfo()` into `i`. It returns 1 if that sum is zero, so it never divides by zero. Otherwise it divides the viewport by the sum into `i2`, returns 1 when `i2` is below 1, and returns `i2` in all other cases. The comment above it explains the intent, but the names `i` and `i2` say nothing about it. That is the whole problem: the code is hard to read.

I am renaming them to `pageSpan` and `pagesInViewport` and changing nothing else. I keep the zero guard, the clamp to a minimum of 1 and the integer division exactly as they are. Because the names are local, no callers are affected. A test should pin the current results: it returns 1 when the span is zero, 1 when the viewport is smaller than one span, and the floored quotient otherwise.